When a list row whose item has Id -1 reuses a view that last showed a normal unit, the row still reacts to taps on its number, title, subtitle or anywhere else, as if it were the old unit. Rows with Id -1 should ignore taps, even when their view has been recycled.

In UnitAdapter's getView, click listeners go on holder.number, holder.title, holder.subtitle and the row itself only when item.Id is not -1. For an Id -1 row nothing is done, and the existing comment says so: a recycled view keeps the listeners from its previous item. Those listeners captured the old item, so a tap on a -1 row fires the callback for a unit that is no longer shown. The fix is to add an else branch that sets all four listeners to null, and to reword the comment so it says the listeners are dropped.

I could instead inflate a fresh view for -1 rows, or use separate view types. But clearing the four listeners matches how the sibling adapters (CountryAdapter, MenuAdapter) handle the same problem, and it keeps recycling. A test should bind a normal unit, then an Id -1 item into the same convertView, and check that a tap on each of the four views does not call the callback.